The update dialog's dp-to-pixel fallback, used when no Context is available, calls an unclear utility entry point, `v0.a`, from the blankj utilcode library. The code should call the library's public, readable size-conversion API so it compiles against the published library and is understandable.

In `UpdateDialogFragment`, `dpToPx` computes pixels from the display density when it has a Context. When the context is null, it falls back to `v0.a(dp)` from `com.blankj.utilcode.util`. That name is unclear and probably does not exist in the normal utilcode API. The library's documented equivalent is `SizeUtils.dp2px(float)`. The fix is to swap the import and the call. The Context path stays as it is, and so does the null check. I'm not folding the fallback into the density math, because without a Context there is no `DisplayMetrics` to read, and `SizeUtils` resolves that itself.

The same `v0.a` usage turns up in several other classes, including `VerticalFlipper`, `CircleCropBorderTransformation`, `UpdateScrollView`, `OffsetSnapHelper`, `RoomBroadcastView`, `FriendShipActivity` and `FloatLayout`. All of those need the same substitution. `FloatLayout` also needs `Utils.e()` changed to `Utils.getApp()`. A test should check that a null-context `dpToPx` returns the same value as `SizeUtils.dp2px` for a given dp.